VipGoods claims to be Parcelable but does not implement the members the interface requires, so the VIP purchase module does not build and goods cannot be put into a Parcel. It should build and write every field, including its extra details, into a Parcel.

VipGoods is a plain data class that declares `: Parcelable` with no body, and it probably has no annotation that would generate the members for it. That leaves describeContents and writeToParcel unimplemented. VipGoodsGroup, GoodsExtra and TryCyclePayDate have the same problem. I will write both members by hand in each class. Nested values must be written too: VipGoodsGroup writes its goods with writeTypedList, and VipGoods writes extra with writeParcelable, which only works once GoodsExtra can write itself.

One detail: VipGoods has a property named flags, and that name clashes with the flags parameter of writeToParcel. I will use this.flags for the string list and pass the parameter on to writeParcelable. Nullable strings such as everyPrice and tag are fine with writeString. Whether a CREATOR or some other reading side exists still needs a look. If one does, it must read the fields in exactly the same order they are written: equityId first, tag last. A round-trip test through a Parcel should pin that order down and check that the nested GoodsExtra survives.